The project does not compile. At several call sites the list that a presenter or fragment builds does not match the generic type the receiving view method or fragment factory declares. Assigning a row's jsonData fails the same way. We need a clean build with runtime behaviour unchanged.

Here, and in the other presenters, a list of maps is built and passed to mvpView.showCustomListStockInList. Java generics are invariant, so the element type of each local list probably differs from what the method declares, for example a concrete map type against Map, or a different value type. The compiler rejects this as incompatible types. The assignment of dataJson.get(i) to t.data.get(i).jsonData fails for the same reason. The same mismatch appears in the fragment factories, Evaluationfragment.newInstance and MarketStockindexFragment.newInstance, and in the SearchStockPresenter overload that also takes securityId and stockName.

I will cast to raw List or Map at each call site. Retyping every local collection, or changing the view contract, would touch many more files. Because generics are erased, the casts change nothing at runtime. They only trade compile errors for unchecked warnings. A wrong element type would still surface later as a ClassCastException, just as it could before. Existing behaviour stays as it is, including the requirement that dataJson has at least as many entries as t.data. The real check is that the whole project builds. A smoke test should confirm that the watch-list "InList" flags still reach the view.